Across the UI code, corner shapes for cards, tabs, badges, buttons and PIN boxes are declared with an unclear type name, k0.f_2. A reader cannot tell from a declaration that it holds a rounded-corner shape, and the same concept is spelled differently from the Compose API that the rest of the code imports by name. I want every such shape declared as the Compose RoundedCornerShape type, consistently in every screen and component. Rendering, radii and clipping must stay exactly as they are. The point is readability and consistency.

In this dispatch lambda, three places carry the unclear type. The first is the tab background shape built from RadiusTokens.xl via k0.g_2.b. The second is the defaultButtonShape read from y5.m_2.a. The third is in case 12, which casts secondArg to k0.f_2 before using it alongside the TraktCommentReview and the animate function. Each value is a rounded-corner shape: it is created from a corner radius, or it is the default button shape. So I will retype these declarations as RoundedCornerShape and add the import. I will not change the expressions that produce the values. The calls to k0.g_2.b, y5.m_2.a and the Modifier chains stay untouched, so clipping, background and border behave the same.

I could declare these as the broader Shape interface. But the values really are the concrete rounded type, and the constructors elsewhere store a concrete field, so I keep RoundedCornerShape. For that to compile, k0.g_2.b and the y5 defaults have to hand back that type, and I still need to confirm this. The case 12 cast is the riskier spot. It turns into a runtime check against RoundedCornerShape, so I need to look at every producer of secondArg for that case and make sure it always passes a rounded shape, not some other Shape. Otherwise it would throw where it quietly worked before.

The same retyping has to happen wherever the type crosses a boundary. That includes the shape field and constructor of ContinueWatchingCardContentRestart, the $tabShape field and constructor parameter of EpisodeTabInvoker, and locals in SubtitleOptionsContent, PinBoxRenderer, SourceStatusContent and AuthScreen. Any stray import of k0.f_2 should go once it is unused. Verification is mainly a clean compile. A UI test or screenshot of a focused card, a season tab and the badge should confirm that corners and borders look the same as before.